The string-table setup in OperandStack names its locals `target` and `k`. The matching setup in Expr uses `result` and `out`. Readers keep having to map one naming onto the other. Both blocks should use the same clear names so they read alike and are easier to maintain.

In OperandStack's static string-table setup, a cipher is initialised for decryption. The code then walks the source string in length-prefixed chunks, decodes each chunk with decodeModifiedUtf8, interns it and stores it in a nine-slot array. It finally assigns that array to encryptedStrings. The array is called `target` and its fill counter `k`. Expr runs a near-identical loop with `result` and `out`. Neither pair says what the values are, and they differ for no reason.

I am choosing `table` and `count`, which say what the array and counter hold, and I am applying them to both classes. I am not extracting a shared helper. The two blocks differ in decoder, cipher init style and exception handling, so merging them would change behaviour. The work is a rename only: the array size, chunk-length logic, the assignment to encryptedStrings and the catch block stay the same. A test should check that encryptedStrings holds the same entries, in the same order, before and after.